The filter panel no longer builds against the reorganised editor code. Its filter classes now sit in a different package, the panel it is hosted in has a new base type, and several methods it relies on (on filters, the tab bar, bitmap and display helpers) now go by different names. The panel should compile and behave as before: the same thumbnails, selection, overlay handling and re-rendering. Stored colour and hue choices must still be saved and restored under their existing keys, so users keep their settings across the update.

Today FilterPanel imports ColorParam, FilterCatalog, FilterParameter, HueParam and ImageFilter from core.image.filter and keeps its host as an EditorPanel. The rest of the editor now uses app.filter for those types and BaseEditPanel as the panel base; DrawingToolPanel already extends BaseEditPanel. So this is a port: the imports, the host field and the constructor parameter switch to the new types, and every call follows the new names. The panel's logic stays as it is.

The filter calls map one-to-one. release becomes reset in all three places: when the panel clears, before a new filter is applied, and on the current filter before sizing. setBitmapSize becomes setSize(width, height). checkOverlay becomes syncValues, and the result bits keep their meaning: 4 enables the overlay and wins over 8, 2 also re-renders. computeRect becomes applyFilter, still taking the working and crop bitmaps plus true and returning a Rect where null means the whole buffer. The new pixel test calls applyFilter and expects null back for a full render, which fits. In setOverlaySize, isResizable becomes hasParameters and setSize(int[]) becomes setParameters(int[]). That guard is easy to get wrong, because setSize now means the bitmap size, so I have to keep the two apart.

The EffectTabBar listener callbacks are renamed too. onAction becomes onParametersChanged, and it still saves the parameters and re-renders without touching the mode, bar or hint. onPairChanged becomes onStateChanged and still forwards showSource and showResult to setPairState. On the tab bar itself, hideAll becomes clear and applyMode becomes setMode. BitmapUtils.recycleBitmap becomes recycle, and the assign-back form on holder.bitmap stays. The finally block still recycles both working bitmaps even if a filter threw. DisplayUtil.getScreenSize becomes getScreenSizeClass, both where thumb sizes are computed and where the layout bucket is picked. The label type also changes: the old declared type, androidx.appcompat.widget.z, is an unclear name, and AppCompatTextView is what ViewUtils.newGravityTextView should hand back. I still need to confirm that return type.

The riskiest part is the settings key. It has the form "<pageKey>.<filterKey>.Parameter.<name>", built in both the save and the restore paths for ColorParam and HueParam. The accessors swap names: ImageFilter's old getKey is now getName, and FilterParameter's old getName is now getKey. I am assuming these are renames and each returns the same string as before. If so, existing entries in SettingsStore keep resolving. This still needs a look in the filter classes, because a mismatch would silently drop users' stored colours. All four key builders must change in the same way, or save and restore will drift apart.

I leave the 0x100 preview flag, the thumb config, the selection of the first slot and the bucket check in layout untouched. That keeps the behaviour the same apart from the names. Other callers that build a FilterPanel now have to pass a BaseEditPanel, and those probably still need updating to match.

Tests should pin down a few things. A round trip of saving and restoring a ColorParam and a HueParam should produce the same key string as before, so stored settings are not lost. setOverlaySize should only push a size when the filter reports parameters. applyFilter returning null should keep the whole buffer, while a Rect should crop the thumbnail. Because the tab bar callbacks are renamed, a changed-parameters event should still save and re-render, and a state change should still reach the photo view's pair state.